Calling code refers to the three tab labels in the process list fragment's view binding as availabledProcess, completedProcess and pendingProcess. The binding only exposes them with the tv prefix, so those references fail to compile. The binding should answer to the names callers use, and the tv-prefixed names should keep working.

Right now ProcessLisFragmentBinding has the three tab TextViews only as tvAvailabledProcess, tvCompletedProcess and tvPendingProcess, all set in the private constructor. Callers elsewhere use the unprefixed names, and that mismatch is the whole problem. I could rename the existing fields, but anything still using the tv-prefixed names would then break, and I would have to chase every reference. Instead I'll add three extra final TextView fields and assign each one in the constructor from the parameter it mirrors. They point at the same view objects, so no second lookup is needed and the two names can never drift apart. This is the same thing I'm doing in the other bindings, such as WhatsupHeaderBinding and DatePickerBinding.

The aliases keep the existing misspelling "Availabled" on purpose, because that is what callers spell. The existing fields are marked @NonNull and the new ones are not. I'll leave the annotations alone here, since the views are the same objects either way. A test should bind a layout and check that each alias is the identical instance as its tv-prefixed twin (reference equality), not just an equal view.